In the auditing list, an item with no requirement material list can show material rows left over from an earlier item, because the row view has been recycled. Rows for items without materials should show no material entries at all, so reviewers never see the wrong data.

In the bind code of SingleFragment2, the material rows re_material_one, re_material_two and re_material_three are only touched inside the branch where getRequirementMaterialList() is non-null. There they are filled and shown, or hidden based on the list size. When the list is null, nothing is reset. A recycled row keeps whatever visibility and text it had for the previous item. The existing comment even states this: the rows are not bound. I could normalise null to an empty list, but that sends the data through the size logic for no reason. The simpler fix is an else branch that sets all three rows to GONE, and then I update the comment to say they are hidden.

SingleFragment has the same structure and the same gap, so it needs the same else branch. A test should bind an item with materials and then a null-list item to the same row, and check that all three material rows end up GONE.